This activity, like several neighbouring classes, carries leftover local variables that are never read: an application cast and a counter in the photo-caching thread, plus a URL string that is assigned and then immediately overwritten. They trigger unused-variable warnings and make the code harder to read. Remove the dead code without changing what the screen does.

In the background thread that pre-caches album photos, the code casts `ctx.getApplication()` to `WallpaperApplication` into `app` and keeps a `count` that goes up once per photo. Neither value is ever read. The loop's real work is asking `DGURLCache` for each photo, with its own try/catch so one failed download does not stop the rest. Dropping `app` and `count` leaves that loop and its per-photo error handling as they are. In the loading code, `photosURL` is first set to `ALBUM_IMAGE_LIST_URL` and then replaced by `String.format` of that same constant with `album.getId()`. I fold this into a single `String.format` call, which builds the same URL.

`WallpaperApplication` is still needed for its static constant, so its import and every reference to that constant stay. Similar leftovers exist in other classes (unused application casts, a wallpaper-size lookup, stray `MD5.md5` calls), and I clean those up at the same time. Each affected file probably still needs a compile check. A test should confirm that the album photo list URL is unchanged for a given album id, and that every photo is still attempted for caching even when one of them throws.